The disconnect screen's click handler is full of explicit casts on view-binding fields: a ButtonRegular cast on the positive button, TextView casts on message text, AppCompatButton casts on the exit dialog's buttons, and LinearLayoutCompat casts on the dialog's content and root views. These casts clutter the code and hide what the binding classes already declare. They would also keep compiling when a layout changes type, which would then fail only at runtime. I want this listener to use the binding fields directly, with the same behaviour and with the imports that become unneeded dropped. The same cleanup is happening in the ad callbacks.

In DisconnectingClickListener, case 0 hides the activity's positive button and sets the message text to "Disconnected" before moving on to the rewarded interstitial logic. Another branch builds the exit dialog from ExitDialogBinding. It sets the exit question text and wires the negative button to DialogDismissListener type 2 and the positive button to DisconnectDialogClickListener type 0. It then sets the content view from the binding's root and sizes the content layout to 90% of the screen width. Each of those binding accesses goes through a cast to a concrete widget type, even though the calls made are setVisibility, setText, setOnClickListener and passing a view to setContentView. The binding fields should already be typed well enough for those calls.

My fix is to drop the casts and call the fields directly. I keep the local LinearLayoutCompat variable for the content layout, because the layout-params code after setContentView uses it, and its declared type still documents what the layout is. I prefer removing the casts over keeping them as harmless documentation. If the binding fields are generic View or ViewGroup, keeping casts would be the only way to compile, so this change depends on the binding classes declaring specific types. I still need to check that ExitDialogBinding declares contentLayout as a LinearLayoutCompat and rootView as a view that setContentView accepts. I also need to check that the activity binding's positiveButton and messageText expose setText and setVisibility. The callback classes are getting the same treatment against their own bindings, which suggests those types are in place. I still have to verify this binding specifically.

After the casts go, the TextView, AppCompatButton and ButtonRegular imports are unused and I remove them. LinearLayoutCompat stays imported for the local variable, and the ads and R imports are untouched. Nothing about behaviour should change. The same text, visibility, listeners with the same type codes, and the 0.9 width factor all remain. The width is still applied after setContentView, so the layout has params from its parent when it is read.

There is no real logic to test, so compiling is the main check. A light instrumentation test could pin down two things. First, tapping the type-0 listener hides the positive button and shows "Disconnected". Second, the exit dialog's buttons dismiss or confirm as before and the dialog width is 90% of the display width. If the project has lint configured to flag redundant casts or unused imports, it should come back clean for this file.